The settings page shows no "Cuenta" section, so people cannot reach their account pages (account type, diagnostics, security, my account) from settings. The account section with its rows should appear on the settings page again, and its rows should open those pages.

Right now the `ChatComponentsKt.sectionHeader("Cuenta", …)` call sits inside a block comment. The note on that block says the section was kept out because its rows, kind 6 of `SettingsScreenLambda`, lived in no built file. With the kind 6 constructor and its render branch now compiled in `SettingsScreenLambda`, that reason is gone. So the fix is to uncomment the section in place rather than rebuild it some other way. The spacers around it stay as they are. The "Este aparato" and "Plataforma" sections stay commented out, because `SettingsContent` and the about rows are still not built.

Kind 6 casts its state to `CapacidadesCuenta` and reads fields straight off it, and it reads `phoneUnverified` as a Boolean. The values the screen passes in therefore have to be set and of those types, or rendering will fail. That still needs a look. A test should open settings, tap "Cuenta y seguridad", and wait for "Número de teléfono", which proves the rows render and navigate.